The bitmap parameter of putCacheImage in ImageLoadTask has an unclear name, paramMyBitmap, which does not say what it holds. It should read as the image being cached, so callers and maintainers understand the method at a glance. Behaviour must not change.

Today putCacheImage(String id, Bitmap paramMyBitmap, String cacheName) takes the bitmap under the unclear name paramMyBitmap. It picks a cache map, falling back to the public cache when the name is empty or unknown, including a name already removed. Then, inside a synchronized block on that map, it puts a SoftReference wrapping the bitmap under id. The name says nothing about the role of the value. I am renaming it to image, which is short and matches what the method caches, rather than something longer like bitmapToCache.

Java parameter names do not appear in call sites, so no caller needs to change. The only other use is the SoftReference constructor inside the synchronized block. The fallback logic and locking stay as they are. There is no new behaviour to pin down with a test. An existing check that a put followed by getCacheImage for the same id and cacheName returns the bitmap would still cover it. This fits the similar renames elsewhere, such as str1 becoming lastTwo and paramVarArgs becoming params.